The follow-up chat screen misbehaves in several ways. Returning to it can show messages twice. If loading an older page fails, swiping again skips that page for good. After the chat is cleared, the list is not refreshed right away. Card-style messages with missing fields show the link, name or title of an earlier card. The list should hold exactly the messages that were loaded, with no duplicates or gaps. It should refresh as soon as it is cleared, and each card should show only its own content.

Right now onResume sets currentPage to 1, clears mData and calls getConversation. The callback reverses the fetched page, appends whatever mData holds at that moment, and makes the result the new mData. For page 1 that is only correct if mData is still empty when the response arrives. Two loads can overlap, for example onResume firing while an earlier request is in flight. A page-1 result can also land after other messages were loaded. Either way, page 1 gets stacked on top of existing rows and shows twice. Page 1 is the fresh start, so it should replace the list. Only pages above 1 should be prepended to what is shown. I'll capture the requested page in a final local, because currentPage can change before the callback runs.

The refresh gesture probably increments currentPage before calling getConversation. When that request fails, the counter stays advanced, and the next swipe asks for the page after the one that failed. On failure I'll step currentPage back, but only for pages above 1, and only while currentPage still equals the captured page. If a resume has already reset it to 1 in the meantime, a late failure must not push it to 0. The places that clear mData (onResume, CLEAR, CLEAR_MENZHEN) never tell the adapter. The adapter's count and the data can then disagree until the next response, so each clear also needs notifyDataSetChanged.

parseContentMsg fills shared fields urlStr, nameStr and titleStr. getString throws on a missing key, so any field not reached keeps the previous row's value. Resetting all three to empty strings at the start fixes that, and the doc comment should say so. Tests should check several things. A page-1 result must replace the existing data. A failed page-2 load must be retried as page 2. A late failure after a reset must leave the counter at 1. A card missing the title key must render with an empty title.